Loading all mixes across pages goes wrong when a second page is needed. The results gathered so far are not handed on to the next page fetch in the form it expects. Paging should keep working until an empty page arrives, and should return every mix in order.

After each page, the callback checks the result. If the page is non-empty and no filterId is set, it calls MixRepository.fetchMixes for page + 1, passing previousMixes plus the new list. Otherwise it calls the callback with the combined list. CollectionsKt.plus only promises a read-only List. The next fetchMixes call probably needs a concrete mutable ArrayList, either because of how its parameter is typed or because it adds to it. That mismatch is what breaks the recursive step. I still need to look at fetchMixes to confirm which it is.

The smallest fix is to copy the combined result into a new java.util.ArrayList at that one call site. I would rather not change the repository's signature, since other callers may depend on it. The final callback keeps receiving the plain plus result, and the filtered single-page path stays as it is. A test should fetch several non-empty pages followed by an empty one. It should check that the callback gets every mix in page order, and that a set filterId stops after the first page.